When the server rejects an outbox update (a positive code) or sends back something that is not valid JSON, the client switches to the other server and sends the update again. The resubmission handles a rejection the same way, so if both servers refuse, the app keeps bouncing the same update between them without end. That wastes traffic and battery and floods the request queue. Each update should fail over to the other server at most once, then stop. The request URLs should also be built the same way as the other network calls in the app.

Today the update-deleted path builds its request from the given url plus "gpsmsg-update-received". In the response listener it reads the code. When err_code is above zero, it calls appController.toggleAccessibleUrl, reads the new accessible URL and calls updateDeleted again. The JSONException branch does the same. That recursive call already passes false as its retry argument, which shows the intent was a single resubmission. But neither branch checks is_retry before failing over, so the second call behaves like the first. If both servers answer with a positive code or a malformed body, the toggling goes on forever. The sibling method that swaps between ServerConfig.hashKey and MockLocationChecker.hashKey has the same flaw in both its err_code branch and its JSONException branch.

The fix is to respect the flag that is already there. In the positive-code branch I make the condition err_code > 0 && is_retry. In the catch block I return early when is_retry is false. A first attempt, which presumably is called with true, can still fail over once, and the resubmission, called with false, ends there. I prefer this to adding a counter or tracking which server was tried. The parameter is already threaded through, and MyFcmListenerService's resetFcmRegistration already uses the same "retry once, then pass false" pattern in its error listener. I update the comment above the toggle to say the failover happens once. The error listeners of these methods still need a look to confirm they follow the same rule.

While I'm in here, I line the file up with how the other files now call the controller. URLs are built from appController.encodeValue(url) plus the endpoint name, as ManualOTP and the FCM service now do. Requests go through addToRequestQueue with their tag, replacing addToRequestQueueWithTag. Every caller of the old queue method across the project has to move together, so I still need to search for any that remain. I also fix the snackbar tag in the update-read handler. It is currently the endpoint name doubled, "gpsmsg-update-readgpsmsg-update-read", and it should be "gpsmsg-update-read".

There are some edge cases. A zero code with valid JSON does nothing extra, as before. In the toggle variant, the resubmission reads getAccessibleUrl right after toggling, so the second call targets the other server. The early return in the catch block has to come before the toggle, so a failed retry leaves the accessible URL where it is rather than flipping it again.

A test should stub both servers to return a positive code and check that exactly two requests go out, with the second to the other server. The same should hold for a body that fails to parse as JSON. A successful first response should produce exactly one request. In the toggle variant, the test should also check that the accessible URL is toggled exactly once.